The home feed's card composables have drifted out of step with the shared image band and the FeedCard model, so they no longer compile. The topic synthesis card's mock still passes a group id, and its image band call uses parameter names the band doesn't take. The feed needs to build again.

In the topic synthesis card, the preview mock builds FeedCard.TopicSynthesis with a groupId. The model probably no longer has that field. The card also calls FeedCardImageBand with thumbnailUrl and cardId. The sibling cards, Editorial, FastFiveQuiz and Cme, each passed their own made-up names: analyticsId, id, contentId, shareUri, fallbackResId, or a positional drawable. The band's real parameters appear to be imageUrl, title, itemId, onShare, uri and placeholderRes. I'll line every call site up with those names rather than add aliases to the band. Aliases would only make the drift permanent.

For this card, the fix is to drop groupId from the mock and pass thumbnailUrl as imageUrl and the id as itemId. The null-to-empty fallbacks stay as they are. I'm not passing uri or placeholderRes here, so this card relies on the band's defaults and should be checked. Alongside this, the dispatcher in AIFeedItemCard needs matching argument names (item = card). The real test is a clean compile plus the previews rendering.